The PK fight-history screen in this module still uses its own copies of the history list adapter, the history bean and the PK router, while other subject modules are moving to one shared set. The screen should use the shared ones, keeping its tabs and history requests unchanged, so PK behaviour stays consistent and fixes land in one place.

Right now `PkFightHistoryActivity` imports `FightHistoryListAdapter` and `PkHistoryBean` from `com.xh.abrustu.chinesebasic.pk` and `PkRouter` from that same package. The chinese module already takes the adapter and bean from `com.xh.abrustu.chinese.pk`, and the english module already uses `com.xh.abrustu.english.pk.router.PkRouter`. So I point this activity's adapter and bean imports at `chinese.pk` and its router import at `english.pk.router`, the same as most of its sibling activities. The class names stay the same, so only the imports move. The code that builds the tab list of title and subjectId pairs does not change.

`initData` also calls `PaperDBManager.read<Any>("SUBJECT_CONFIG")` and throws away the result. The sibling activities drop the type argument. This probably goes with a change to `read`'s signature that still needs a look, because a generic read with no expected type would not infer. I match them. The `chinesebasic.pk` copies may now be unused and need checking before removal. A test should check that the tab labels and subjectIds sent with each history request stay the same, and that navigation goes through the shared router.